The signed-in user's recurring meetings do not reliably appear as launcher shortcuts. The home screen's Meetings tab already loads the user's meetings, including their personal room, but that list is not passed on to the signed-in profile. As a result, the profile probably has nothing to publish. After the Meetings tab has shown the personal room and the user opens their profile, the room should appear as a dynamic shortcut labelled with its name. Launching that shortcut should start the meeting with the user as organiser. Separately, an organiser who ends their room should be able to start the same room again as a fresh session.

The Meetings fragment's showMeetings refreshes the presenter's cached profile meetings and then lets the base class render the lists. Nothing outside that screen learns about the list. The profile model is what publishes recurring-meeting shortcuts and meeting counts, so it probably has an empty or stale view of the user's meetings. If it fetched them itself, that would duplicate a request the home screen already makes. The simpler route is to hand the list the fragment already holds to the profile that is signed in.

ProfileComponent exposes only inject methods and the start-meeting scope, so the fragment has no way to reach the profile-scoped model. I will add a getProfileModel accessor to ProfileComponent and implement it in the generated DaggerAppComponent so it returns the existing provideProfileModelProvider. That keeps a single profile-scoped instance. In MeetingsFragment, right after updating the presenter cache, I will read profileComponent from the DalvaLixApp application context and call setMyMeetings with the profile meetings. Both lookups are null-safe, because the list can render when no profile scope is open, for example before sign-in completes or after sign-out. In that case the meetings should simply be dropped, not crash the fragment. The profile side still needs a look to confirm it turns those meetings into shortcuts and replaces any stale ones rather than adding to them.

In MeetingsJobTest I want a test that signs in, resolves the personal room, and opens ProfileActivity through the action_login menu. It then asserts that ShortcutManager holds exactly one dynamic shortcut, labelled "Olive Owner's room". Starting that shortcut's intent must reach SessionActivity with the room started on the loopback server, the backend in session, and the user as Organizer. Asserting a count of one catches duplicates if the list is set more than once.

I am also extending the existing start-meeting test to cover ending and restarting. The organiser taps end_session, confirms "End the meeting for everyone?" and returns to HomeScreenActivity. The test checks that the server session is ended and that the "You ended the meeting" toast appears. Starting the same room again must produce a new started session, with the user still Organizer.